The canvas and form classes use field and parameter names that hide what they hold. The key handlers take an argument named `x` that is really a key code. A constructor parameter called `guiMenu` is actually the MIDlet. Some classes keep the image editor in a field called `midlet` while the real MIDlet sits under another name. There is also a misspelled preview field.

Anyone reading or changing these classes is likely to misread them and wire the wrong object. We want consistent, accurate names throughout, with no change in behaviour.

In this colour picker, `keyPressed` and `keyRepeated` take a parameter named `x` and compare it against -1, -2, -3, -4, -6 and -7. Those are key codes, and `x` looks like a coordinate in a class that also paints. The constructor takes a `Mobil_Photoshop` called `guiMenu` and stores it in `this.midlet`, so the parameter name and the field disagree. The sibling classes are worse. In the shear preview and text overlay canvases, and in the transparency picker, a field named `midlet` holds the `ImageEditor`. In the shear preview the real MIDlet lives in `photoshop`. That is a trap, because `photoDisplay.setCurrent(midlet)` reads as "go back to the MIDlet" when it actually returns to the editor canvas.

I'm settling on one convention across the project. `midlet` always means the `Mobil_Photoshop` instance, `editor` means the `ImageEditor`, and key-handler parameters are `keyCode`, matching the Canvas API. Where a constructor parameter now shares its name with the field, `this.midlet = midlet` keeps the assignment unambiguous. I'm also fixing the `previow` typo. The picker's doc comment and assignment refer to the editor field by a name that no longer says what it holds, which is the text alpha. Renaming that field touches the editor class and every user of it, and those places still need a look.

Everything here is a pure rename, so behaviour must stay identical. That includes the deliberate fall-through from -6 into -7 in the shear preview and the wrap-around bar selection between 1 and 4. The risk is a missed reference that still compiles, for example a local shadowing a field. A build plus a quick smoke pass over each screen's OK and back keys should confirm that navigation still returns to the editor.